The password-reset and user-pool sign-in flow logs through a helper with an unclear name, `c.a.a_2`, whose single-letter methods hide the log level. Each call site is hard to read, and the logging is inconsistent with the rest of the app, which is moving to Timber. The sign-up success message also goes through an older view utility instead of the app's shared dialog helper. All logging in this flow should use Timber, at levels that match what each message means. The sign-up confirmation message should appear through the common message dialog.

Today every log statement in this flow goes through `c.a.a_2` with methods named `a`, `b`, `c`, `d` and `e`. Nothing about those letters says whether a line is debug, warning or error output. `c` is used both with an exception (sign-up failure, password change failure, resend failure, refresh failure) and without one ("Additional confirmation for sign up."), so it can't simply be mapped to a single Timber method. The sibling files that change alongside this one, IdentityService and SignUpConfirmActivity, drop `a_2` for Timber too. I want this class to match them so the app has one logging path.

I pick each Timber level from the message's meaning, not from the letter. Routine progress becomes `Timber.d`: the signed-up and extra-confirmation notes, password change succeeded, logged in, and the two refreshUserSignInState outcomes. The "can't refresh silently because credentials are needed" note also becomes `Timber.d`, since that is an expected path. The failed token refresh in the refresh method becomes `Timber.w`, because the code still goes on to return `getToken()`. Every `onFailure` that carries an exception becomes `Timber.e(exception, message)`, with the throwable first as Timber expects. The two refresh-handler callbacks that say MFA or a custom challenge can't be triggered become `Timber.e` without a throwable. They mean the silent refresh can't complete.

I'm not wrapping Timber in another project-local logger. The other files already call Timber directly, and a wrapper would only bring back the unclear indirection I'm removing. The format strings stay as they are. Timber uses the same `%s` formatting, so the user-id and session messages keep their arguments. Messages without arguments and without `%` are safe to pass as plain strings.

The other change in this class is the dialog shown on a confirmed sign-up. It currently calls `ViewUtils.showInfoDialog` with the sign-up label and the success text plus the user id. I'm switching it to `DialogHelper.showMessageDialog` with the same title and message. That is the app's shared way to show a plain message, so confirmation looks like the rest of the app. The `ViewUtils` import stays because other parts of the class probably still use it. I need to confirm `DialogHelper.showMessageDialog` accepts an activity, a title and a message in that order.

Elsewhere, the `timber.log.Timber` and `DialogHelper` imports go in. Timber only prints once a tree is planted, so I still need to check that application startup plants a debug tree. Without one, these messages disappear silently instead of failing. The `c.a.a_2` import or dependency can probably be dropped once no file references it. That needs a project-wide search, since other files change as well. The control flow, the static `session` field, and the arguments to `ValidationUtils.handleAuthError` stay exactly as they are.

A test can plant a recording Timber tree and drive the handlers directly. A sign-up failure, a password change failure and a resend failure with a listener present should each log at error priority with the exception attached. A resend failure with a null listener should log nothing and show nothing. A confirmed sign-up should show the message dialog titled with the sign-up label and include the user id. An unconfirmed one should log at debug and start the sign-up confirmation screen.